The recharge presenter, like several other presenters, wires its network calls with cryptic, unclear names: one-letter methods on the composite subscription and the API service, and scheduler arguments such as `e.g.a_2.a()`. That code is very hard to read, and it is doubtful it builds against the real RxJava and Android Rx libraries. The request and threading chains should use the standard RxJava operators and schedulers, and the API service methods should have descriptive names. What each request sends, and which thread it runs on, should stay exactly as it is.

The presenter has two request methods. The one that signs with userid plus amount fetches `ar(params)`; the one that sends only userid and token fetches `D(params)`. Each adds its subscriber with `mCompositeSubscription.a(...)`. It then chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and ends with `.b(subscriber)`. It is unclear what these names refer to. The order of the chain still fits the usual RxJava 1 pattern: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe. I am writing that out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports from `rx.schedulers` and `rx.android.schedulers`. The composite call becomes `add`.

For the service methods I am choosing names that describe the endpoint: `rechargeBooCoins` for the signed recharge call and `getUserDiamonds` for the balance lookup. The recharge-pay presenter also moves from `getDiamond` to `getUserDiamonds`, so both presenters share one balance method and I do not add a second alias. These names only work if the API service interface declares them. That interface, and any other callers of the old names, still need a look and probably need renaming in the same pass. The same cleanup applies to the order-pay, gift, feedback, user-info, recharge-menu and carousel presenters.

Parameters, the sign computation and the subscriber logic stay untouched. A test should pin that the recharge request still carries the same params, including the sign. It should also check that each subscriber is added to the composite subscription and that results arrive on the main thread while the work runs on IO.